The helper class that holds the API calls, the album and playlist parsers and the cached launch data is being renamed across the project. So is the nested enum in SectionModel that names home-page module layouts. The home-page parser still points at the old names, SaavnApi and SectionModel.ModuleType, so it no longer matches the rest of the code. The parser needs to follow the new names and keep exactly its current behaviour:
- which modules survive parsing
- how album, playlist and editor's-note items are built
- how the weekly-top-songs flag is set

HomeParser maps each module's "scroll_type" string to a layout value. It upper-cases the string and passes it to SectionModel.ModuleType.valueOf. The comment there says a missing or unknown value throws, and the surrounding catch returns null so only that one module is dropped. Later it compares the value against CELLS_EDITORSNOTE to decide whether to keep an editor's-note module. For item parsing it delegates albums to SaavnApi.parseAlbum, playlists and mixes to SaavnApi.parseFullPlaylist, and top playlists to SaavnApi.parsePlaylistSummary. It also reads SaavnApi.launchData to work out the weekly-top-songs flag.

The need is purely a naming one. Other files already refer to StationRepository in place of SaavnApi, for launchData, userState, callApi, getPlaylistDetails and similar. They also use ActionExecutor, LongDefaults and Album2 where older names used to be. The section enum is becoming SectionModel.SectionType. Until this file follows, it refers to names that are going away, and the parser stops compiling.

I am swapping each reference directly rather than keeping SaavnApi as a thin forwarding class. launchData and userState are static fields that are read and reassigned from several places; for example, SdkUtils replaces userState with a new HashMap on logout. A forwarding layer would have to share that state exactly, or two copies could drift apart. A compatibility alias for the enum has the same problem, because the parser compares enum values with equals, and values from two different enums never match. One name per concept is simpler and keeps behaviour identical.

The subtle part is the enum. valueOf matches on constant names, so the renamed enum must keep the same constant names, including CELLS_EDITORSNOTE and whatever other upper-cased scroll_type values the server sends. If any constant were spelled differently, those modules would quietly fall into the catch and vanish rather than fail loudly. I still need to confirm that SectionType's constants are identical. The other rules should stay as they are: the editor's-note module is kept only when its first item is a ChannelItem with non-empty extraInfo. The weekly-top-songs lookup still checks whether the serialized config text contains the playlist id, and a missing config only logs. Editor's-note playlists still always get the channel id, while top playlists get it only for brand channels.

Beyond this file, every remaining caller of SaavnApi, ModuleType, SaavnActionExecutor, Constants.defaultValue and StationInfo has to move too. I should search the whole project for leftovers. That includes string-based references such as reflection or proguard rules, which the compiler will not catch. I should also check whether anything persists enum names that the rename could affect.

A test should run a recorded home-page JSON through the parser and pin down the following:
- the number, order and types of the sections it returns
- a module with an unknown or missing scroll_type is still dropped without failing the page
- an editor's-note module is kept or discarded by the same first-item rule
- album, playlist and mix items come back as the same model types
- the weekly-top-songs flag is true when launchData's config contains the id, and stays at its default when the config is missing